The catalog list builds its category rows and header by wrapping their content in an opaquely named type, t0.a_2, which is hard to read and to reason about. The content should be built on the Compose runtime's own composable-lambda type, so the code reads clearly and matches the other screens.

Today the lambda that fills the LazyColumn reads the categories from CatalogState.Success. It registers one item per category through CategoryListAccessor, with content from CategoryItemsContent. It adds a header through HeaderItem. Both contents are wrapped in t0.a_2 with a fixed key (-632812321 and -1677852761) and a trailing true. That name tells a reader nothing. Nearby code such as DiscoveryCatalogFragment, CourseItems, NoContent and LoginFields is moving to ComposableLambdaImpl and ComposableLambdaKt.composableLambda for the same role, so this file should follow.

I keep each call's argument shape (key, wrapped function, true) and only name the type ComposableLambdaImpl, importing it from androidx.compose.runtime.internal. I have to keep the keys unchanged, because composition identity probably depends on them. It is worth checking whether LazyColumn.a and .b accept ComposableLambdaImpl directly. A test should check that the header and every category row still render for a Success state.